Tapping Quote on a post in a thread does nothing useful today. No quoted text appears above the quick reply, and the reply goes out without any quote. Users expect Quote to show the quoted post (author and a short excerpt) in the reply box and to send the reply with that quote attached exactly once. A flavour screen test should cover this.

In QuickReplyView, showQuoteMessage and closeQuote are empty, and getQuotePost always returns null. So the Quote reaction has no visible effect, and whatever builds the outgoing reply never sees a quoted post. I want to remember the post in a field that getQuotePost returns. showQuoteMessage should fill wrapperQuote with a TextView that reads "username: " plus the post content with HTML stripped, limited to two lines and ellipsized, then make the wrapper visible and bring up the keyboard. The author prefix has to be skipped when getAuthor is null, and TUtil.Null2Str covers null content. closeQuote must clear the field, empty the wrapper and hide it. That keeps the quote from leaking into a later reply. It probably also keeps the reply from carrying the quote twice if sending calls closeQuote afterward, but I still need to check that path.

The test belongs in the D-flavour screen test, after login. It opens thread 3 and taps postReactQuote. It then asserts that wrapperQuote has text starting with "bob: ", types "Same here" and sends. Finally it waits for, and counts exactly one, text that starts with "bob: " and ends with "Same here". The count catches both a missing quote and a duplicate.